Two pieces of Granite Blast state go stale. A release of the standard beam that was deferred during a clash still fires after the player presses again. Clearing a caster's blasts also leaves homing-input state behind. Fresh input should fully take over, and clearing should reset everything.

When the standard input is pressed, the manager resets the beam's distance and discharge-sound flag if needed and marks standardActive. If the player releases while the beam is clashOwned, stopAfterClash is set so the beam stops once the clash ends. Nothing clears that flag on a later press. A press, release, press sequence during a clash therefore still stops the beam when the clash resolves, even though the player is holding the input again. The fix is to clear stopAfterClash on every fresh press, outside the branch that resets the distance. The latest input should win.

The clearing path calls cancelCurrentInput and broadcasts stops for released blasts. It does not touch the homing fields: homingInput, homingAwaitingRelease, homingUseTicks and homingMissingTargetWarned. Stale values there could suppress a warning or keep the manager waiting on a release after a clear. I'll reset them next to cancelCurrentInput. Whether cancelCurrentInput itself should own these resets still needs a look.

Tests should cover two things. First, press, release during a clash, then press again, and check that the beam survives the clash ending. Second, check that clearing leaves all homing fields at their defaults.